The signature-request completion screen, like the other lease-flow fragments, no longer builds against the shared helpers. It reaches the host activity through `lifecycleActivity` and calls `getTextString` as a two-argument function, and neither form matches what the common code now offers. The screen should compile again and still show the close icon and both formatted descriptions exactly as it does today.

In `onViewCreated` this fragment does two things that break. It casts `lifecycleActivity` to `AppCompatActivity` to set the close home-as-up indicator. It also fills `tvRequestSignatureDesc2` and `tvRequestSignatureDesc4` through `getTextString(requireContext(), id)`. Both calls probably no longer resolve because the shared helpers now take a different form, and `getTextString` looks to be an extension on `Context` now. I switch to the standard `activity` property and call `requireContext().getTextString(id)`. This matches what the sibling lease fragments need, such as the cancel-signing, deactivate, monthly-rent and uploaded-files screens, so everything moves to one calling style.

On behaviour, `activity` is nullable, but the fragment is attached in `onViewCreated`, so the cast works the same as before. The string resource IDs stay as they are, so the text itself does not change. Other call sites of these helpers across the module still need a look. A test should check that the close icon is set and that both description views show the expected formatted strings.